The polygon, oval, marker and shape drawables each repeat the same steps to paint a filled, bordered outline on a graphics copy. That duplication invites drift between them. Each should paint through one common routine so fill, border and clipping stay consistent.

Today DetPolygon.paint builds its device path, makes a Graphics2D with createGraphics clipped to m_rClip, calls fillShape with m_fIntensity, then drawBorder, then disposes the copy. DetOval, DetMarker and DetShape do the same four steps with no clip and an intensity of 1.0. Because the steps are copied, any later fix to the ordering or disposal would have to be made in four places. I'll add one package-level helper on DetObj, paintShape. It takes the graphics, the VC, a virtual clip rectangle that may be null, the device-pixel shape and the intensity. Each subclass then calls it in one line. DetPolygon passes m_rClip, and the others pass null. The Graphics2D import then goes unused in each subclass and can be dropped.

Behaviour must not change. The isVisible guard stays in each caller, and the marker and shape label painting still runs after the shape. Rendering tests, such as the legend colour checks, should still pass. A polygon with a clip should still be clipped, and its intensity should still scale the fill colour.